The checkbox-options dialog in MSAlert does not build cleanly: each of the three checkbox listeners is preceded by its own local copy of the dialog under the same name, and these copies appear to share one scope. The three option callbacks should keep reporting the dialog, the option value and the checked state exactly as they do now, without the duplicated local declarations.

Right now, before wiring cb1, cb2 and cb3, the method declares `final AlertDialog dialog3 = dialog;` three times. The only purpose is to capture the dialog in the anonymous `OnCheckedChangeListener` so that `listener.clickOptions` receives it together with t1, t2 or t3 and `isChecked`. All three declarations sit at the same indentation, so they probably live in the same block. If they do, the second and third are redeclarations that javac rejects. Even if they turned out to be in separate blocks, they would still be three copies of the same alias. The method already refers to a final `dialog2` that the anonymous classes can capture. I will confirm that it is definitely assigned before these listeners and refers to the same dialog as `dialog`. If so, the simplest fix is to drop every `dialog3` and pass `dialog2` in each callback. I prefer that to renaming the copies to dialog3, dialog4 and dialog5, because that would only add more aliases of one object.

Behaviour should not change. Each listener still calls `VdsAgent.onCheckedChanged` first, still checks that `listener` is non-null, and still fires on both check and uncheck, as the existing comment on cb1 says. A test should build a dialog with all three options, toggle each checkbox on and off, and check that `clickOptions` receives the shown dialog instance, the matching option value and the correct `isChecked` each time.